The profile screen has no way to log out. It also cannot show the stored user info, the email, or whether a save is in progress, because its view model exposes none of these. Users need a logout confirmation that clears their stored profile and returns them to the login selection screen with no way back.

ProfileViewModel currently passes through only avatarType, a username StateFlow and setUserName from UserProfileViewModel, and holds its own ImageTypeStore. The profile route needs more than that: the full stored user info from repository.dataStore, the email taken from it (it may be null, so the mapping has to tolerate a null value), and repository.isLoading to show a save in progress. The repository already has refreshProfile, which resets UserInfo and rewrites the system setting. It is private, though, so I make it public rather than duplicate that reset logic in the view model.

For logout I launch a coroutine in viewModelScope. It awaits refreshProfile, then navigates to "login_select" with popUpTo(0) so the back stack is cleared and back cannot return to the profile. Navigation has to follow the reset, not run alongside it, so login never sees stale data. Passing the NavController in is not elegant, but it keeps the confirm handler simple. A test should check that the user info is empty after logout and that login_select is the only destination left.